The application-start test class should only check what MainApplication.onCreate does: build its component and enqueue its unique work. It also launches MainActivity and polls the view model's loading state against the wall clock for up to ten seconds. That check should come out, leaving a fast, deterministic startup test.

Right now mainViewModelComesFromTheAppsFactoriesAndSeesAFirstLaunch builds and sets up a full MainActivity with Robolectric. It reads activity.mainViewModel and then loops, idling the main looper and calling Thread.sleep(20), until mainUiState stops loading or ten seconds pass. It then asserts isFirstLaunch and that the view model instance is stable. This is a UI and view-model check inside a class whose doc comment limits it to the app's own start. Its real-time polling makes it slow, and its result depends on timing. I am removing the test rather than tightening its wait, because the rest of the class says nothing about the activity.

Once it is gone, the Robolectric, Looper, shadowOf and MainViewModel imports have no use here, so they go too. RuntimeEnvironment and the assertions still serve the remaining test, which checks that each of the four named unique works is enqueued exactly once. Whether first-launch state and view-model reuse are covered by some other activity-level test still needs a look. Meanwhile the worker tests grow in a separate place to cover train-arrival peaks.